Network calls across the fragments and adapters are cluttered with explicit casts: each request built through HttpUtils is cast back to GetRequest or PostRequest before execute, and callback results are re-cast to the type the callback already declares. Remove this noise so request chains read fluently and stay type-checked by the compiler.

In WillPlayFragment, requestList builds the index URL with the page number, calls tag(this), and wraps the whole expression in a cast to GetRequest just so execute can be called on it. The same pattern appears in other fragments for get and post chains, sometimes around several param calls. Callbacks also re-cast their already-typed argument, as in success(List<CommentsBean> o) followed by a cast of o. These casts suggest the builder methods used to lose the concrete request type. With the chain returning the right type, they are redundant. I'm dropping the casts rather than adding helper wrappers, since wrappers would hide the chain instead of fixing its typing. This probably depends on tag and param returning the concrete request type, which I still need to confirm in the http utils.

With the casts gone, the GetRequest import in this fragment becomes unused, so it goes. I make the same cleanup in CommentFragment, DailyUpdateFragment, VideoDetailFragment (both a get chain and a post chain), HotLineFragment, LikeResponseCallBack and WillPlaySectionAdapter. In the callbacks, I rename the parameter directly to the name the local variable had. Runtime behaviour should not change. The URL, tag and callback stay the same, and so do the params in the other files. The main check is that the project compiles with no unchecked-cast warnings and that requests are still tagged and cancelled per fragment. A test should confirm that requestList still issues the type=1 request for the given page.